The tile menu's navigation observer still listens to the old tile action events. It reaches the host by casting it to the tile navigator host type, which throws ClassCastException for any other host. The tile menu fragment now drives navigation through TileCommunityViewModel's states and exposes an action navigator and action handler. The observer needs to follow that: every kind of tile and every failure or redirect state should open the same screen, or show the same message, as before. Each destination should receive the community's deep link path as its identifier.

Right now NavigationObserver implements Observer of TileActionViewModel.Event. It bails out when owner.navigator is null, then takes owner.hostRef and, in every branch, casts h.host to TileNavigator.Host to get a context. It handles five event kinds. OpenNonMemberTile sends documents and calendar tiles to their activities, and everything else to a non-member screen. OpenTile switches over roughly a dozen TileType cases. LoadFailed and UserAttributeLoadFailed show messages, and Redirect passes its target to the navigator. The cast is the weak point, since any host of another type fails at runtime. The old event types are also not what the fragment's new view model emits.

The need is to rebind the observer to TileCommunityViewModel.TileCommunityState. I'll switch to owner.actionNavigator for the early return and take the context from owner.actionHandler's launcherContext. Every branch then reads its context the same way, with no cast. The handler is asserted non-null rather than checked. The fragment probably sets it together with the navigator, but that still needs a look.

The state mapping mirrors the old one. MenuRequest replaces the non-member event and Menu2 replaces the member event. The old tile type checks become ViewState cases. Warning stands for documents and Error for calendar. Notice and the Empty object stand for feed and home, both opening the tile view. Tagged stands for forms, with its secondary value as the form id. Info is the action center, Tip is dranelio and Success is booking. Alert is invite members, Caption is members, Note is required info and Prompt is filter post mode. The two failure states, Error and Invalid, are objects, so I match them directly instead of with is. The Link state goes through fm.openTile with the deep link path. Feed and home use fm.openTileView. Messages go through showReactionMessage. I'm keeping this a straight one-to-one remap instead of reshaping the branching, because the inline comments describe behaviour that should survive. The calendar flag is true for non-members and false for members. The form fallback to the action center passes true, while the plain action center tile passes only the id. Unlisted tile types stay silently ignored.

The configuration objects also change to the ones the new model expects. Documents take CydadorDocumentsFragment.CydadorDocumentsConfig. The calendar takes CalendarConfiguration.SubjectConfiguration. The non-member screen takes a Toggle with active and pinned set to true. Forms take PostDestination. The action center takes Setting. Booking takes Label and members take Toggle2. Invite members, required info and filter post mode take their activities' new nested configuration types. The intent action strings and extra keys must stay exactly as they are, or the receiving screens lose their configuration.

For edge cases, deepLinkPath looks nullable. Most constructors take it as is, but the feed, home and link paths assert it with !!, so a null path there will crash. I need to confirm that the view model never emits those states without a path. A Tagged form with no secondary value must still fall back to the action center. A null action navigator must still make the observer ignore the state entirely, even when an action handler is present.

Tests should feed each state and ViewState combination to the observer and assert on the started intent: its component or action string, its extra key, and the configuration's contents. They should check the true versus false calendar argument and the two different Setting constructions. They should verify that Error and Invalid show the right string resources through showReactionMessage and start nothing. They should check that Link and the feed and home cases reach openTile and openTileView with the path, and that a null navigator results in no interaction at all.